In the audio details screen, two private helpers have misleading names. The one that binds the title, artist and album text views is called maybeShowRatePrompt. The one that reads the DETAILS extra and fills those views is called isAppInBackground. Anyone reading onCreate gets the wrong idea of what runs there. The names should say what the methods actually do.

Right now onCreate calls maybeShowRatePrompt and then isAppInBackground, right after setContentView. Neither name fits the body. The first only does findViewById for tv_title, et_artist, et_album and the other fields. The second reads getStringArrayExtra("DETAILS") and fills the views, showing size and path in swapped order. The comment above the calls states the ordering rule in terms of the bad name. I'm renaming the pair to findViews and loadDetails and updating that comment to say binding must run before loadDetails. The call order and the bodies stay exactly the same. AudioEditActivity reuses the same two misleading names for unrelated work, permission checking and editor setup, so I'm renaming those in the same pass to requestRecordPermission and setupEditor. I'm also fixing its comment that mentions the old name.

All of these are private methods, so outside callers can't depend on them. I should still search the project for any reflection or string references to the old names. Behaviour doesn't change. A quick check that the details screen still shows title, artist, album, size and path from a DETAILS array of at least five entries is enough.